Every request builder copies the session's auth key and group id into throwaway locals and then puts them into the params. The extra locals add noise across many API classes. Pass the session values straight into the params instead, with each request sending exactly what it sends today.

In getWeiXinPayParams I read UserSession.getUserAuthKey() and UserSession.getUserGroupId() into locals. Each local is used exactly once, as the value for "UserAuthKey" or "UserGroupId". The same two-step pattern appears in the message count, address, exam list, feedback, payment, head image and verification code APIs. The locals add no naming value, so I'll inline the getter calls into params.put. I'm not adding a shared helper that injects credentials. That would be a larger change touching how RequestParams is built, and this cleanup should stay mechanical.

Inlining keeps the order of puts and the keys the same. Both getters are still called once each, before the OrderId put, and in the same relative order. I'm not checking what the getters return for a missing session, because inlining doesn't change that. Behaviour should therefore be identical. A test would check that the encoded params for a given session contain the same UserAuthKey, UserGroupId, OrderId and AppId values as before.